SignActivity still calls ViewCompat.d.l to attach its window-insets listener, and its cancel button uses a listener class with the unclear name ClickActionListener3. The inset handling should go through the standard ViewCompat API, and the cancel listener should have a descriptive name, so the screen reads and builds like the other activities.

SignActivity wires up its root view with ViewCompat.d.l(rootView, new MultiCallbackHelper()). That reaches into an internal static field with unclear names when it only wants to register an OnApplyWindowInsetsListener. The cancel button gets new ClickActionListener3(this, 2), and that name says nothing about what the listener does. The same ViewCompat.d.l pattern appears in TempUserRegistActivity, ResetPasswordActivity, ShowReportActivity and RegistDeviceActivity. I am fixing it across those screens together, so this file should follow the same pattern: call ViewCompat.setOnApplyWindowInsetsListener directly.

The listener class is being renamed to SingleClickActionListener, and TempUserRegistActivity also uses it. So here only the import and the constructor call change. The arguments (this, 2) stay the same, so the action code the cancel button dispatches should not change. Other classes in the unnamed package may still import the old name, and I need to check them. There is not much to test beyond the build passing, but a quick check is worth it: insets should still reach signRootView, and the cancel button should still close the sign screen.